The time-off data store still takes the old leave-request shape: a leave type id, a session type, full/half-day flags, start and end hours and minutes, reason, comments, CC ids and names, location, contact number, and emergency and email flags. The apply-leave screen now works with a leave policy, an optional leave type, half-day and partial-duration settings for each end of the range, optional holidays, a note, notify users and calendar options. Applying leave and previewing the leave count should send exactly those inputs. The time-off statement should be fetched by end date and leave type, one page at a time.

Today `applyLeaveRequest` and `computeLeaveDays` in `TimeOffRemoteDataStore` take a long flat list that fits an older form. It has `leaveTypeId`, `sessionType`, `isFullDay`, `isHalfDay`, start and end hour and minute, `reason`, `comments`, `attachmentIds`, `ccIds`/`ccNames`, `location`, `contactNumber`, `isEmergency` and `isSendEmail`, and for the count call a `timeZoneId`. Each method passes these in order to `TimeOffRemoteDataSourceUtil`, which builds the multipart map or query map for `timeOffRemoteService`. The repository above this layer has moved to a new shape. It has a leave policy id, a units type, a nullable leave type id, and for each end of the range a half-day choice, a partial-duration flag, partial hours and minutes, and an unavailable-from time. It also has optional holidays, a note, notify users, out-of-office, decline meetings and a nullable attachment. The data store signatures no longer line up with what callers hold, so the data store has to follow.

I am rewriting both signatures around that model. `applyLeaveRequest` gets `leavePolicyID`, `leaveUnitsType`, a nullable `leaveTypeID`, and the start fields: `startDateHalfDay`, `startDatePartial`, `startDurationHours`, `startDurationMins` and `startDateFromTime`. The same set follows for the end date. Then come `optionalHolidays`, `note`, `notifyUsers`, `addToCalendar`, `autoDeclineEvents` and a nullable `attachment`. `computeLeaveDays` gets the same fields, minus the from-times and everything that does not affect the count. I drop `timeZoneId` from the count call. The repository already formats dates as ISO local dates and places times in the device's default zone before sending, so that parameter would probably be redundant here.

`TimeOffApplyUtil` already has `ApplyLeaveRequestParam` and `ComputeLeaveDaysParam`, and passing one of those down is an option. I keep primitives at this layer instead. The repository turns dates into text and joins optional holidays and notify-user emails into comma-separated strings. So the data store receives values that are already close to the wire form. It should not depend on UI-side param classes or repeat that formatting. The half-day values arrive here as `String`, while the repository holds them as `Int`. That conversion needs a look in the repository, along with how `outOfOffice` and `declineMeetings` map onto `addToCalendar` and `autoDeclineEvents`.

For `getTimeOffStatement`, the statement is now queried by end date and leave type, with pagination. I drop `startDate`, replace the integer `timeOffType` with a `leaveTypeID` string, and add `page`. These go into `formQueryParamsTimeOffStatement` as `userId, endDate, leaveTypeID, page.toString()`.

Several edge cases matter. `leaveTypeID` can be null when a policy has no leave type, and `attachment` can be null when nothing is attached. The multipart builder must leave those parts out rather than send a literal "null". `optionalHolidays` and `notifyUsers` can be empty strings. Other code has to move in step: `formApplyLeaveRequestMultiParts`, `formComputeLeaveDaysQueryParam` and `formQueryParamsTimeOffStatement` need matching signatures and key names, the repository call sites must pass the new arguments, and every caller of `getTimeOffStatement` has to supply a leave type and a page.

The biggest risk is positional order. Many neighbouring parameters share a type: several `Int` durations, several `Boolean` flags and several `String` dates or times in a row. A swap still compiles and goes wrong silently. A test should mock the util or inspect the built map. It should check that each start value lands in its start key and each end value in its end key. It should check that `addToCalendar` and `autoDeclineEvents` are not crossed, that null `leaveTypeID` and null `attachment` are handled, and that the statement query carries `endDate`, `leaveTypeID` and the page as text.